In the ship task PDF list, the grid dividers inside each item's secondary grid get thicker every time a row is scrolled away and back, or the list refreshes. Recycled rows should always draw the same single 2dp divider spacing, so the exported PDF layout stays consistent.

In ShipTaskPdfAdapter's convert, each bind of a ShipTaskDetail row builds a new ShipTaskSecondPdfAdapter and a two-column vertical GridLayoutManager for secondaryView. It also adds a new GridSpacingItemDecoration every time. The layout manager and adapter are replaced by their setters, but addItemDecoration appends to a list. So a recycled view holder piles up decorations, and the spacing and coloured lines grow with every rebind.

The decoration is the same for every row, so adding it once per view is enough. I mark the RecyclerView with a tag under R.id.secondary and add the decoration only when that tag is missing. The tag belongs to the view, so it is recycled along with it. I still need to check that the R.id.secondary id resource exists. I chose a tag over checking getItemDecorationCount because a tag is explicit about which decoration was added. A test should bind the same holder several times and confirm secondaryView has exactly one item decoration.